The 552:686 template cell model cannot be configured from our controllers the way the other template cells can. It has no fluent calls for `item`, `gridCol`, the click listener or `loadMore`, so nothing records that the required `item` and `gridCol` were given. Its `loadMore` field also uses an unclear type that does not match the plain Kotlin `() -> Unit` callback the cell view takes. I want the model to be configurable like its siblings, and its callback type to line up with the view.

Today `HomeTemplateRatioItemModel` has public fields and an `assignedAttributes` BitSet. Its comment says bit 0 is `item` and bit 1 is `gridCol`, but no method in the model ever sets those bits. `loadMore` is typed as `uk.a_2`, a name whose meaning is unclear, and `unbind` casts null to that type before passing it to `setLoadMore`. The view hierarchy declares `loadMore` as `(() -> Unit)?`, which is `Function0<Unit>` from Java. A Kotlin lambda from a controller therefore has no clean way in. I will retype the field and the null cast in `unbind` to `Function0<Unit>`, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

Next I add one chained call per attribute, in Epoxy's builder style. Each calls `onMutation()` before it writes the field, so a change made after the model is added to a controller is caught. `item` and `gridCol` also set their bits, because they are the required ones. `clickListener` and `loadMore` set no bit. I am keeping this model in Java rather than folding it into the new Kotlin cell base class. Its bind path targets the 552:686 view specifically, and the smaller edit keeps that path unchanged. The title model needs the same retyping and builder calls, and I want both to follow one pattern.

A test should check three things. Calling `item(...)` and `gridCol(...)` sets bits 0 and 1, while the two listener calls leave the BitSet alone. Each setter returns the same instance. Mutating a model after `addTo` fails through `onMutation`. `unbind` should still clear the click listener and `loadMore` and leave `item` and `gridCol` in place. Where the required bits are actually checked still needs a look.